The Sc create presenter builds its request through raw, untyped presenter state and unreadable one-letter stream calls with unclear helper constants. The goal is a typed presenter whose request pipeline reads plainly, routing results to the success and error handlers as before, matching the other presenters.

Today ScCreatePresenter extends the raw BasePresenter, so `api` has no declared type. The getScList(i, time, pSize) chain runs through `.d(new SchedulerTransformer())` and then `.l(...)`. That call passes onCreateSuccess, onCreateError and two constants from an unclearly named helper, `a_2.c` and `a_2.d`. Nobody can tell from the code what those last two do. They are probably the default completion and subscription handlers. The fix is to give BasePresenter its API and view type arguments, ScApi and ScView. Then I can use the ordinary `compose(new SchedulerTransformer<>())` and the two-argument `subscribe`, whose defaults should cover what the helper constants supplied. I would rather do that than keep the helper and wrap it, because the readable operators already express the same thing.

The same rewrite goes into Wallet, Team, Storage, ScList, ScIncoming, SpaceRace, SetPsd and Reward. Once they all change, the `a_2` import is no longer used there. I still need to check two things: that ScApi declares getScList with a return type that `compose` accepts, and that SchedulerTransformer takes a type parameter. A test should pin down a few points:
- A null `api` still throws NullPointerException from requireNonNull.
- The call receives i, time and pSize in that order.
- A result reaches onCreateSuccess, and a failure reaches onCreateError.
- The subscription is registered through addSubscription.